The web screen loads whatever address arrives in the `url` parameter of a `loop://app/web` link, even one pointing to another site. Links clicked inside the page are also followed anywhere. The screen should open only pages on the app's own site (`base_url`), so the page and its bridge to the app stay with the site the screen was opened for. A link to anywhere else should show a blank page, and in-page navigation should stay on the opened site.

Today `getData` copies the `url` query parameter of the incoming link straight into `this.url`. Only the `urlPath` extra path skips this, since it is set by the app itself. The `WebViewClient`'s `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for any address and returns true, so the app's own page can hand the view off to any site. I want one small helper that compares the parsed scheme and host of two addresses, ignoring case. It should return false when the reference has no host. I prefer this to a string prefix match on `base_url`, which can accept a host that only begins with the same text, and checking parsed parts is clearer. The port is not compared, only scheme and host.

For links, the reference is `getString(R.string.base_url)`. A missing parameter or another site falls back to "about:blank" rather than leaving `url` null. For in-page navigation, the reference is `this.url`, the site the screen actually opened. A blocked link is simply not loaded and still returns true, so the view does not follow it either. A test should cover four things: a foreign link ends on about:blank; a same-site link loads as given; a foreign in-page link leaves the last loaded address unchanged; and a same-site one loads. The test addresses probably have to share the host of `base_url`.